The privacy consent dialog reads its title, body text and refuse-button label from string resources in the app module's own R class. Those texts should come from the project's shared string resources instead, so the consent screen uses the same wording and translations as the rest of the app, with the copies kept in one place.

Today PrivacyActivity builds its dialog in Compose and calls stringResource with R.string.privacy_title, R.string.privacy_content and R.string.privacy_refuse. The shared resource class, imported as app.res.Strings, already has matching entries: text_privacy_title, text_privacy_content, and text_not_agree for the refuse button. I am pointing the three calls at those and adding the import. The local entries could stay, but keeping two copies of the same wording lets them drift apart, and translations would have to be kept up in both places.

The agree button's label sits further down in the dialog. Whether it still uses a local resource, and whether it should move too for consistency, needs a look. Once nothing uses the old privacy_* strings, they can probably be deleted from the module's resources, but I first need to check that no other code refers to them. It also needs a check that text_not_agree reads well as a button label in every locale. A test should confirm that the dialog shows the shared title, body and refuse texts and that the refuse and agree buttons still call refuse() and agree().